Several Robolectric tests repeat the same long chain to learn which screen an activity opened last. The navigation helper in the shared test base also reports a mismatch poorly, printing only the actual class. Checks on started screens should be short and show both expected and actual classes.

In AppTest, next() checks the started intent with assertTrue, passing the actual class name as the message and comparing it by equals. On failure, only the class that was started shows up, never the one the test expected. In MainActivityTest and ListsTest, every navigation assertion spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline, so the lines run long and repeat themselves.

I'll switch next() to assertEquals(type.getName(), className) so a failure shows both names. I'll also add a small static helper on AppTest that returns the class name of the activity a given screen started last, so subclasses can write assertEquals(X.class.getName(), started(main)). It returns a plain string rather than asserting, which keeps the expected value visible at each call site. Like the inline chain, it probably throws a NullPointerException if nothing was started. MainActivityTest then drops its own shadowOf import. The tests themselves pin down the behaviour; no new test is needed.